The authentication message builder picks the XML command element by switching on bare integers (1, 2, 4, 8, 16, 32), and callers pass those same magic numbers. The command codes should be named, so both the message and its callers read clearly and cannot drift apart.

Right now XMLAuthenticationMessage switches on the Command value using raw literals, 1 for get_token, 2 for challenge_response, 4 for login, 8 for logout, 16 for release_token and 32 for authenticate. Tests and probably other callers construct messages with the same bare numbers, such as new XMLAuthenticationMessage(32). Nothing ties a number to its meaning, so a typo or a renumbering slips by silently. I want a single holder of named int constants, BridgeProxyAuthenticationCommands in the bridge package, and the switch cases should refer to it.

The cases have to stay compile-time constant ints, so I use static final int fields and not an enum. An enum would force the constructor signature and every caller to change. The values must keep the current powers of two exactly. The audio message gets the same treatment through BridgeProxyCommands, so tests switch to DIAL_OUT and AUTHENTICATE. A test should confirm that the AUTHENTICATE-built message still yields a request id that matches.